After rotating the device, the calculator menu crashes or behaves wrongly. The fragment keeps its host in a field shared by every instance, and that field is set only when the fragment is first created. A restored fragment therefore still points at the destroyed activity. The menu should always use the activity it is currently attached to as its host for callbacks.

Right now CalculatorMenuFragment keeps its context in a static field. That field is assigned only in newInstance. onCreateView casts it to CompendiumHost to get the callback. After a rotation the system recreates the fragment without calling newInstance, so the static still holds the old activity. The callback then reaches a dead activity. Because the field is static, any other instance also overwrites it.

I'm making the field an instance field. newInstance sets it on the fragment it creates, and onAttach assigns the attached context every time. onAttach runs before onCreateView, so the cast in onCreateView always sees the current activity. The ClassCastException still applies, but now it depends on whether the host activity implements CompendiumHost. I'll reword the comments to say that. I could drop the context and use requireActivity() instead, but keeping the field changes less. The same static-context pattern exists in BmiCalculatorFragment, WeightLossCalcFragment, ModifiedKetoCalcFragment and EnergyDeficitCalcFragment, so they get the same fix. A test should recreate the activity and check that the menu's card clicks go to the new host.